On the VIP page, the backend sends each privilege's accent colour in `att_color`. It usually comes without a leading hash (for example "FF9B0E"), but sometimes includes one ("#FF9B0E"). When the hash is present, the privilege list fails to show that row properly. The privilege text, such as "每日可刷新房源10次", should appear either way, so a small formatting difference from the server does not break the page.

The privileges list `rvVipPrivileges` renders each entry of `vip_powers` through a `VipPrivilegesItemView`. The colour handling probably prepends "#" to `att_color` before parsing it. A value that already carries the hash would then become "##FF9B0E", which fails to parse and throws, or leaves the row unbound. I'll confirm that in the adapter or view code. The fix I want is to normalise the string: strip any leading hash, then add exactly one. The alternative of wrapping the parse in a catch and dropping the colour would hide the problem and lose the accent colour for the hashed form. A bad or empty value should probably still fall back without crashing.

The test sets `att_color` on the first power to "#FF9B0E", opens the screen as user "1001", and waits for the adapter to reach two items. It then measures and lays out the list and checks that the first row's privilege view shows "每日可刷新房源10次". A `finally` block restores the unhashed value, because the test backend fixture is shared with the other tests.